MainActivity2 casts itself to Activity (and to a nullable Activity?) when it calls StatusBarUtil.setRootViewFitsSystemWindows and ImmersionBar.with. These casts do nothing useful and the Kotlin compiler flags them as warnings. They should go, so the code is cleaner and builds without these warnings, with no change in behaviour.

In onCreate, MainActivity2 calls StatusBarUtil.setRootViewFitsSystemWindows(this as Activity?, false). In setImmersionBarColor it calls ImmersionBar.with(this as Activity). MainActivity2 extends BaseActivity<MainDelegate2>, which is probably an Activity subclass, so `this` already satisfies an Activity parameter. Both casts look redundant and probably cause "no cast needed" warnings.

I'll pass `this` directly in both places. The only risk is overload resolution. If ImmersionBar.with or setRootViewFitsSystemWindows has overloads for more specific types, such as a FragmentActivity variant, dropping the cast could make the compiler pick a different overload. I still need to check the overload sets in both libraries before relying on this. If a more specific overload exists, I'd keep the call explicit rather than silently change behaviour. The nullable cast adds nothing either, since `this` is never null. Once the casts are gone, the Activity import may be unused and worth checking. Testing is a visual check that the status bar colour, font darkness and fitsSystemWindows look the same as before.